The evaluation message list misbehaves. The first load does not say which relation to query, even though the screen starts on "assigned to me". Load-more also judges "no more data" from the total list size. It should stop exactly when the last page comes back short, and the list should show that there is nothing more.

Right now the initial query map gets event_type, begindate, enddate and beginindex but no relation. The first page is probably not filtered to "assigned to me", which the label shows by default. I'll set the relation field to "1" and put it in the map. Keeping it in the field means refreshes and filter changes probably reuse the same value, but I still need to check where relation is read later.

The load-more check tests allEventList.size() < 12. Once more than one page has loaded, that only ever looks at the first page. I'll compare against beginindex + 12 instead, so a short latest page is what stops paging, assuming the list accumulates pages. I'll check that against how replies are appended. When paging stops, I'll also call setNoMore on lv_assigned_to_me so the footer stops offering more.

The sibling store and evaluation screens need the same fix. A test should pin down three things: a first page of under 12 rows stops paging, a later short page stops paging, and the first request carries relation "1".